When a PingResponse is serialized through its Serializer, the length prefix written for the status string is the string's character count, while the payload is its UTF-8 encoding. For ASCII text the two agree. For any status containing multi-byte characters, the prefix is too short, so readers misparse the message, and the capacity estimate can fall short of the bytes actually written. The status field should be framed with its true UTF-8 byte length, so non-ASCII statuses serialize correctly and round-trip intact.

Right now Serializer.status(String) does three things with the string. It sizes the buffer through ensureCapacity using val.length() inside varlenFieldSerializedLength. It writes val.length() as the varint length prefix. Then it writes the payload with IOBuffer.putUTF8CharSequence, which emits UTF-8 bytes. The javadoc already admits the mismatch: char count and byte count agree only for one-byte characters. For something like an accented letter or a CJK character, the prefix undercounts. A reader then stops early and treats the leftover bytes as the next tag, and ensureCapacity may not reserve enough space for the write.

The fix is to compute the UTF-8 byte length once, before the sizer check, and use that single value for both the capacity estimate and the prefix. That way the two can never disagree again. I could write the payload first and backfill the prefix, but the prefix is a varint whose width depends on the value, so backfilling would mean shifting bytes. Getting the byte count up front through val.getBytes(StandardCharsets.UTF_8) is simpler, costs one temporary array, and needs the new StandardCharsets import. Null values still return early, before any of this runs. The javadoc on getSerializedLength also mentions the char-count assumption for the status size. I'll update that comment to say the status size is its length(), meaning the UTF-8 byte count. That length() method probably lives on the status field accessor, and I should confirm it really returns bytes.

A test should serialize a status containing multi-byte characters, and surrogate pairs too, then deserialize it and check that the string round-trips unchanged and that the next field after it still parses. It should also check that the encoded prefix equals the UTF-8 byte count. Empty and pure-ASCII statuses should produce the same bytes as before.